The recomposition lambda for the VeltaVik top bar keeps a one-use local for the adjusted changed flags before passing it to Trace.VeltaVikTopBar. This local adds noise and does not match how the sibling content lambdas should read. Pass the computed flags inline, with behaviour left exactly as it is.

Right now invoke casts flags to Integer and calls getClass on it. It then computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a local named updateChangedFlags, which is used only once, as the last argument to Trace.VeltaVikTopBar. The comment above it already says that no default-flags argument exists and that the only flags passed on come from changed with its lowest bit set. So the local adds nothing. Moving the call inline keeps the evaluation order the same: the earlier arguments are simple field reads and the composer cast, and the flag computation still runs before the call.

I could also drop the comment or rework the argument order. But the goal is only to remove the temporary, so I keep the comment, the `| 1`, and the return of Unit.INSTANCE. The same cleanup applies to the other content lambdas: TextAndSwitchToggle, BigTimerText, DurationEditor, HeaderText and MediumTimerAndIntervalText. This keeps them consistent. A test should confirm that the value handed to VeltaVikTopBar is still updateChangedFlags of changed with bit 0 forced.